The composable lambda holder tg1 is still written against cryptic types: its state field is a vn3, composers are cast to q71, and the CarForm call casts to l84 and p84. Elsewhere these types now have readable names, so this class is hard to follow and no longer matches the code around it. It should use the readable state, composer, UI-state and view-model types, and its behaviour must stay exactly the same.

tg1 holds a captured object `a`, a state `b` and a `variant` byte. Its two-argument invoke handles variant 5. It casts the composer, checks `composer.O(changed & 1, (changed & 3) != 2)`, and either calls ComposeHelpers.CarForm with the state's value and `a` plus the 0x40 flag, or calls `composer.R()` to skip. The three-argument invoke handles variant 10. Right now the types are vn3 for the state, q71 for the composer, and l84 and p84 for the UI state and view model. The sibling classes I'm working with, such as VehicleEditorRestartBlock, HomeEntryListContent and AssistantScaffoldBody, already use StateWrapper, ComposerWrapper, VehicleEditorUiState and VehicleEditorViewModel. ComposeHelpers' documentation talks about a ComposerWrapper composer. tg1 is the one place still using the old names.

I'll keep this to a type rename: the field and constructor parameter, the composer casts in both invoke methods, and the two casts in the CarForm call. I won't touch the variant checks, the exception messages, the 0x40 flag or its comment, or the skip path. Any caller that builds a tg1 has to pass a StateWrapper now, so I'll search for those constructor calls and make sure they compile. CarForm's signature also needs a check to confirm it takes VehicleEditorUiState and VehicleEditorViewModel. The test should run variant 5 through a composition and check that CarForm still receives the same state value and view model with flag 0x40. It should also check that any other variant still throws.